The shared settings coroutine class bundles too many unrelated jobs behind numeric tags, and two of them have nothing to do with loading settings. One opens the system "default apps" screen, falling back to general settings, and the other reads the current text from the clipboard. They are hard to find, hard to test and easy to break when the tag table changes. Give each of these two jobs its own clearly named home. Callers should use it directly, and its behaviour must stay exactly as it is now, including the fallback and the null results.

SettingsLoader is a single SuspendLambda that does many jobs. A byte tag chosen at construction picks the job, and three switches route on that tag: create, invoke and invokeSuspend. Tag 14 wraps a DispatchHelper and takes the BrowserApp out of its `quaternary` field. It starts an activity for "android.settings.MANAGE_DEFAULT_APPS_SETTINGS" with flag 268435456 (FLAG_ACTIVITY_NEW_TASK), which is needed because the context is the application and not an activity. If that throws ActivityNotFoundException, it starts "android.settings.SETTINGS" instead. Any failure there propagates. Tag 20 wraps a ProxyImportMenu and reads the primary clip through the ClipboardManager service. It returns null when there is no service, no clip, a clip with zero items, a null first item, or a null result from coerceToText. Otherwise it returns the text of the first item as a String.

Neither job loads settings. Both are hidden behind a magic number, so a reader has to follow three switches to see what tag 14 or 20 actually does. They also cannot be tested alone without building a SettingsLoader around the wrapper object. Earlier cases, 19 and 24, have already been split out to MacroRepository.getAll and PasswordRepository.load, so I am following that pattern. The default-apps job becomes DefaultAppsSettingsOpen and the clipboard read becomes ClipboardTextRead. In SettingsLoader I leave a short comment at each old tag in create, invoke and invokeSuspend, so the numbering gap is explained and nobody reuses the tag by accident.

I could instead keep the code where it is and only add comments. That leaves the coupling in place, and every caller still has to know the tag. A small helper function on the target classes would be another option, but it would not keep the coroutine shape. That shape matters to the call sites: the homepage lambda already runs this under withContext(Dispatchers.Main), and starting an activity belongs on the main thread. A standalone suspend lambda keeps that calling convention. HomepageLambda then calls DefaultAppsSettingsOpen(appScope, null).invokeSuspend(Unit) in place of DefaultBrowserRequest.open(appScope). Whatever DefaultBrowserRequest.open does beyond this probably needs a look, to confirm nothing else depended on it.

Edge cases have to carry over exactly. In invoke, tag 14 discarded the result and returned unit, while tag 20 returned the lambda's result. So the new clipboard class must surface the String or null, and the settings opener yields Unit. The fallback must catch only ActivityNotFoundException, so other exceptions still propagate, and the second startActivity must stay inside that catch with no try of its own. The clipboard path must keep treating an empty clip like a missing one, read only item 0, and use coerceToText with the app context so that non-text items, such as URIs, still produce text where possible.

Other places need updating too. Every site that builds SettingsLoader with byte 14 or 20 has to move to the new classes. I need to search for those constructions, because after this change create no longer has a branch for them. What the default branch then does still needs checking, and a leftover caller would probably fail at runtime rather than at compile time. The imports for ClipboardManager, ClipData, ActivityNotFoundException and Intent in SettingsLoader may become unused and can be dropped if nothing else uses them.

Tests should pin the clipboard read to each null path: no service, null primary clip, zero items, null item, and null coerced text. They should also check that a normal text clip returns its string. For the settings opener, a test should verify that the first intent carries the manage-default-apps action with NEW_TASK set. It should also verify that an ActivityNotFoundException leads to exactly one attempt with "android.settings.SETTINGS" carrying the same flag, and that a failure on that second attempt propagates.